Response handling in the view models builds a throwaway ApiResult.Success around a body it already holds, only to read the same field straight back out. This makes the code harder to read and suggests a result is being produced. The body should be read directly, with behaviour unchanged.

In AccountHistoryViewModel, after checking response.isSuccessful and that response.body() is non-null, each branch does ApiResult.Success(body, code).data.data. That wraps the body in a Success only to take its data back out, so the whole expression is just body.data. The wrapper is never emitted, stored or returned. A reader could easily think a success result is being published when it isn't. The same pattern appears in SaveCardsViewModel and in several calls in the deposit/promo view model, so I'm changing all of them together and keeping each expression's depth (body, body.data, body.data?.entities).

Behaviour must stay exactly the same. A null data still shows nothing in the toast/dialog branch and still publishes an empty filter list. The isSuccess() and isFailure() checks and the replace-whole-list semantics don't change. I'm leaving the ApiResult.Failure calls in the else branches as they are. Existing tests on toast, dialog and filter output for null, success and failure payloads should pass without any edits.